PackSelectView does not compile and cannot set itself up properly. Its selection listener field is typed with an unrelated Google internal class. Its list layout is created from a bare integer instead of a Context. The pack selection list should build, lay out vertically from the view's context, and carry the project's own pack-choice listener so click handling elsewhere can reach it.

Today PackSelectView declares selectListener as com.google.android.gms.internal.icing.j_2, an unrelated library type, and constructs its layout manager with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; it needs a Context. So this view does not build. The click code in StickerPackHost's listener path is switching to read owner.selectListener as a PackChooseListener, so the field has to be that type or the cast chain breaks. I'll import chooser.PackChooseListener, retype the field, and drop the j_2 import.

For the layout manager I'll pass the constructor's context. The single-argument Context form gives a vertical list, which is probably what the int 1 meant, so I avoid the three-argument orientation form. MaterialsFragment is getting the same fix. The adapter setup, corner radius and max height stay as they are. A test should inflate the view and check it has a vertical LinearLayoutManager and that an assigned PackChooseListener is what a pack click reaches.